When the program is started with a small heap and asks for a target heap of 1 GB or less, the relaunch logic in JavaVMOptions never settles. The child process also has a small heap, so it starts another child, and that one starts another, without end. Arguments given on the command line also do not reach the relaunched program as program arguments. Running from compiled classes also depends on TSCreator. A small requested heap should be kept by the child without further relaunches, and arguments should follow the marker. The tests should show both cases and should not hang.

Today JavaVMOptions.start checks only whether maxMemory exceeds 1E09. Below that it always builds a new java command with -Xmx set to max_memory and relaunches, whether or not this process is already the relaunched one. With a max_memory of, say, 512m, the child still has under 1E09 and spawns its own child, so the chain never ends. The fix is to relaunch only on the first start: `else if (first_start)`. Lowering the threshold or comparing against max_memory would also work in principle, but first_start already tracks exactly "am I the original process", so the child simply keeps whatever heap it was given.

The command also inserts the caller's args directly after -Xmx, ahead of the classpath and main class, so the JVM would likely read them as its own options. The test expects them after the -JavaVMOptions.realstart marker, so I drop that early loop and make sure they land after the marker. That placement still needs a check in the part of the method that adds the marker and main class. For the non-jar classpath, the literal "$(CLASSPATH)" is never expanded, and locating files through TSCreator ties util to gui. I use System.getProperty("java.class.path") plus entries relative to jar_file, joined with File.pathSeparator. That also removes the gui import.

The test's Probe now takes its heap from its last argument, with "2048m" as the default, so one jar covers both cases. The current harness reads stdout with readAllBytes before waitFor. If the chain loops, that read blocks forever, because descendants keep the pipe open. So I move this into a probe helper that redirects stdout to a temp file under tmp, waits up to 30 seconds, then forcibly destroys all descendants and the process itself. Only after that cleanup does it assert that the wait ended and the exit value is 0. A regression then fails cleanly instead of hanging the suite and leaving stray JVMs.

The assertions pin down both paths. With no argument, the parent on -Xmx256m relaunches once. The output is a single line with a heap above 1E09 and only the marker. With "512m", the output has three words: a heap below 1E09, then the marker, then "512m". That shows the child kept the small heap, started no grandchild, and received the argument after the marker.